Several cases in the app's dependency graph read bindings that the graph never provides. These are the device condition checker, the history guide section, the habitat logger reader, the app lifecycle monitor, the offline, query and scan consumers, the download setup and constraints, the sync manager, the prefetch cases and the position reader. When any of them is resolved, it finds no binding under the name it asks for, so those parts of the app cannot be built. Every name they read should resolve to a single instance made for the graph, so the whole graph builds.

The AppBindings graph registers most of its leaves through root(graph, name, binding). Each binding is usually a baee wrapping one instance, either an anonymous interface implementation or a concrete no-argument class. Some are a GraphBinding that aliases another name, such as requestTracerProvider pointing at scheduledExecutorProvider. A few cases depend on names with no root at all. Those are chargingPolicyProvider and screenStateTrackerProvider for the device condition checker (626), networkWatcherProvider and startupTrackerProvider for the lifecycle monitor (498), historyGuideSectionProvider (1066) and habitatLoggerProvider (1099). Others are downloadLoggerProvider (207, 217), loggingContextProvider (1106, 1143), the flag and position subjects (1143, 1104) and the offline, query and scan consumers. Resolving any of these cases probably fails at lookup.

I'll fill each gap the way the file already fills similar ones, so the additions read like their neighbours. Interfaces that no class implements get an anonymous instance under baee, following changeBusProvider and the other interface roots. I'm placing those in alphabetical order among the existing interface roots. The history section reuses GuideSection with an empty body, just as habitatGuideSectionProvider does, rather than a new type. I'm giving it its own instance, not an alias of the habitat one, because the two sections are separate readers.

The three consumers are the case I thought about most. The existing consumerProvider is a GraphConsumer that component task 15 starts. These readers take Consumer3s under their own names, and 1447's comment sets the scan binder's consumer apart from the queue binder's. Aliasing them to consumerProvider would merge distinct consumers and would also hand them one that has already been started. So each gets a fresh GraphConsumer, and nothing starts them. I'm placing them next to consumerProvider with a comment saying so.

The remaining classes no case builds go in the block of no-argument roots near requestTracerProvider. DownloadLogger and LoggingContext are built directly. StartupTracker has an INSTANCE, and I'm using that singleton so the lifecycle monitor sees the same tracker as the rest of the app. ScreenStateTracker needs the graph's ClientConfig. It is the one entry built lazily, as GraphBinding(() -> new ScreenStateTracker((ClientConfig) provider(graph, 600).get())), mirroring how the service module's case 1 makes one. Building it lazily avoids reading case 600 before the graph is fully wired. I still need to confirm that the lambda form of GraphBinding exists alongside the (graph, name) form, and that case 600 really yields ClientConfig.

The two subjects are bchv instances, a stream type whose name is unclear to me. They need separate instances for flagSubjectProvider and positionSubjectProvider. A single shared instance would cross flag values into the position stream. Values pushed into either one should reach only its own readers. Edge cases: the names must match exactly what each case reads, since a typo just moves the failure elsewhere. I also need to confirm that none of these names is already rooted later in the file, so I don't register a duplicate.

A test should resolve each affected case (498, 626, 1066, 1099, 1104, 1106, 1143, 207, 217 and the consumer readers) without lookup errors. It should check that the three consumers are distinct from each other and from consumerProvider, and that they are not started. It should check that the two subjects are distinct and that a value sent to one reaches its reader. Finally it should check that startupTrackerProvider returns StartupTracker.INSTANCE and that the screen state tracker is built over the graph's ClientConfig.